The product detail screen and several adapters and activities reach the same kinds of helpers through different, overlapping utility classes and method names. Amount formatting, number parsing, publish-time comparison and date formatting are spread across separate helper classes. The loading dialog is built through three differently named factories. This makes the code hard to follow and easy to get inconsistent. I want every caller, starting with the product detail activity, to use one agreed set of helpers for these jobs. What users see must not change: amounts, caps, progress, the buy button state and the loading dialog should look and behave as they do now.

Right now the product detail activity uses NumberUtils for three different jobs. toDouble parses the single limit and the max amount. formatAmount formats the borrow money, min amount, max amount and tender sum. isLessThan decides whether the publish time is already before the server time. The activity also opens its loading dialog with LoadingDialog.create. Other activities build the same dialog through createDialog and createLoadingDialog. On the buy button, the click refreshes the token through reLoadToken before it tests canBuy, product and token. None of this is wrong in itself. The trouble is that the same helpers are spread across NumberUtils, FormatUtil, DateUtil and the CommonUtils classes, so each screen picks its own.

My plan is to settle on one home for each job. Parsing and time comparison go to CommonUtils2, and amount and date formatting go to CommonUtils. LoadingDialog.show becomes the only factory call. I could have made NumberUtils the shared home, since this file already depends on it. But this file already leans on CommonUtils, and TenderRecordAdapter already leans on CommonUtils2. ProductAdapter currently calls FormatUtil.isPublished for the same publish-versus-server-time check the detail screen does. Both should answer that question with the same method, so the list and the detail page cannot disagree about whether a product has opened.

The fallback for the max-investment text depends on how parsing treats bad input. A maxAmount that parses to exactly 0.0 makes the text show the borrow money. So CommonUtils2.toDouble has to give 0 for a null or empty string just as the old parser probably did, or the cap text would change or throw. The same goes for the single-limit string, which goes through "%.0f". For isLessThan I need to check how equal timestamps and null values are handled. The button's "立即抢购" state flips on that result, and ProductAdapter's old isPublished may have treated the boundary differently. formatAmount has to produce the same text as the old NumberUtils version for these fields. TenderRecordAdapter also moves from formatMoney to it, so its output should be compared too.

For the dialog, RegisterActivity still calls loadingDialog.show() right after the factory. If the factory already shows the dialog, a second show on a dialog that is already showing is probably harmless, but it still needs a look. RepaymentPlanActivity and TopUpActivity build a LoadingDialog with new and then overwrite it at once. That stays as it is, though the first instance is wasted.

On the buy click, I replace reLoadToken with loadUserInfo and update the comment that names it. The comment says the token tested next is the one present after that call. So I must confirm that loadUserInfo sets the token field at once and does not wait on a network callback. Otherwise a logged-in user could be sent down the no-token path. The remaining callers of NumberUtils, FormatUtil and DateUtil across the project also have to move over. That includes the date adapters now pointed at CommonUtils.formatDate and formatTimestamp. Only after that can the old classes be deleted.

Tests should pin down these cases. toDouble on null, empty, "0" and a decimal string. isLessThan with an earlier, an equal and a later publish time, checked against what isPublished used to return. formatAmount on a few sample amounts, compared with the old output. On the detail screen, a zero maxAmount should still show the borrow money. A buy click should reach requestBalance when the user has a token and take the other branch when there is none.